The alarm clock's state machine is hard to follow because its names don't match what they mean. The alarm on/off flag is called "animating", the alarm is called "device", and the state getters carry names like Idle, Chrono and Countdown that don't match the state classes. I want names that say what each thing is, with the clock behaving exactly as it does now.

MoveToSwitchOnState reads badly today. On enter it sets ClockController's "animating" flag to true, but that flag is really the alarm's on/off state, and a click later copies it into the alarm with setActive. When the hands reach the top it goes to getStateChrono, Down goes to getStateCountdown, and a click goes to getStateIdle. None of these names match the neighbouring states. The comments in MoveToSwitchOffState already talk about MoveToSwitchOn, the alarm's on/off and "back to the time". I rename the accessors to the state they return: getStateStayOnSwitchOn, getStateMoveToSwitchOff and getStateMoveToTime. The flag becomes alarmOn and getDevice becomes getAlarm. The Down comment also needs a fix, because Down now leads to switching off rather than a countdown.

This has to be a rename only. Each renamed getter must still return the same state field. getStateMoveToTime still returns stateIdle, and I probably need to check the other two the same way. The Stay states arm the timer whose timeout they wait on, and that accessor changes name too, since it really hands out motionTimer2, the wait timer. So I rename motionTimer2 to waitTimer and the accessor to getWaitTimer. Every caller across the other states has to move in the same step, or the build breaks.

A test should cover the transitions of this state. Reaching the top leads to StayOnSwitchOn. Down leads to MoveToSwitchOff. A click sets the alarm active, which is true after enter, and returns to the time state.